When a request needs the user to sign in, `openAuthScreen` opens the sign-in screen through an intent that names the container activity, the auth fragment and the extras by hard-coded strings. If a class is renamed or moved, or the container's extras change, this breaks silently at runtime. The sign-in screen should be opened the same way other screens open fragments in the container, with checked class references.

Today `openAuthScreen` gets a context from `ContextEntryPoint` and builds an `Intent` by hand. It calls `setClassName` with the string "com.bravito.base.FragmentContainerActivity" and puts the fragment's name in a "fragment" extra as "app.bravito.cloopy.ui.auth.CloopyAuthFragment". It also adds a `bundleOf("type" to 1)` and the no-animation and new-task flags. The code comment says these classes are named by string because the app component builds them. The string form copies the container's extra keys by hand, so nothing checks it at compile time.

I plan to import `FragmentContainerActivity` and `CloopyAuthFragment` directly and build the intent with `FragmentContainerActivity.fragmentIntent(context, CloopyAuthFragment::class.java, bundleOf("type" to 1))`. This is the same helper the new auth navigation and the tests use. I keep both flags, and FLAG_ACTIVITY_NEW_TASK still matters because the context probably is not an activity. The network module now depends on the base and cloopy classes, so its build dependencies probably need a look for a cycle. A test should check that the intent resolves to the container, carries the auth fragment and still has "type" set to 1.